The shared OkHttp setup trusts the system's default certificates but accepts any hostname, so a certificate issued for a different host is still accepted. Every client should check that the server's certificate matches the host it connects to, and a verifier that accepts everything should no longer be offered.

Right now `TlsUtils` does two things. It builds `SSLParams` from the system default trust store, and it offers a nested `UnSafeHostnameVerifier` whose `verify` always returns true. `HttpUtils` installs that verifier on both of its `OkHttpClient` builders, so the trust store is checked but the hostname never is. I could rewrite the nested class to delegate to a real check, but a class with that name would then describe the wrong behaviour. If I delete it and drop the now-unused `HostnameVerifier`/`SSLSession` imports and the "不校验主机名" note, any remaining caller stops compiling and has to be dealt with, rather than keeping the old behaviour without anyone noticing.

The two builders in `HttpUtils` move to `OkHostnameVerifier.INSTANCE`. I set it explicitly instead of relying on OkHttp's default, so the intent is visible. That class lives in `okhttp3.internal`, so a library upgrade could break it. The pass-through verifier in `IgnoreCertificateUtil` gets the same treatment. Other places that use the removed class still need a look. A test should show that a request to a host whose certificate doesn't match fails with `SSLPeerUnverifiedException`, and that a host with a matching certificate, including a wildcard match, still succeeds.